The view binding classes refer to a debouncing click listener as `butterknife.internal.DebouncingClickListener`. Butter Knife's real class is `DebouncingOnClickListener`, so these bindings don't match the library and the build fails. The bindings need to use the real class so click handlers compile and work again.

In this binding, the done CTA and the close button each get an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` to call `onCTA`. The same wrong name appears in the import and at every listener site in the other binding classes: SignInView, ForceUpdateView, AbstractSplashView, the product adapters and others. ProductView_ViewBinding uses the fully qualified form rather than an import. The library's class is `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. Because of that, swapping the name in the import and in each `new` expression is enough, and the overridden method bodies can stay as they are.

I'm renaming at each use site rather than adding a local shim class with the old name. A shim would hide the mismatch and duplicate library behavior. The fully qualified reference has to be caught too, so I'll search the whole project for any leftover `DebouncingClickListener`. A build check should confirm that everything compiles. A quick UI check should confirm that tapping the done and close controls still reaches `onCTA`.